The profile screens are full of `StringUtils.isEmpty((CharSequence) x)` calls where x is already a String or the CharSequence from a TextView. The casts are noise. They make simple guards like "is this userId empty" harder to read, and they invite copy-paste into new code. ClusterBinder has the most of them, and the other profile binders, activities and ImFriendPresenter have them too. Please clean these checks up so each one just passes its value directly. Behaviour must not change: the same null and empty cases should still hide views or skip requests.

ClusterBinder leans on emptiness checks to decide almost everything. bind hides llLocalRecContainer on one's own profile, where userId matches the stored USER_ID ignoring case. It also hides the container when no clusterId can be found, or when the cluster's cover face has no path. loadClusterIdIfMissing runs only with an empty clusterId and a non-empty userId. loadFaceFromCluster needs a non-empty clusterId. fetchFaceFeature returns early without a userId and stops quietly when the feature result is empty. The matching loop skips clusters whose serverFeatureStr is empty. Finally, tvOtherTag gets the similarity percentage only if its text is empty. Every one of these goes through StringUtils.isEmpty with an explicit (CharSequence) cast on the argument.

It is unclear why those casts are there. The arguments are Strings: userId, clusterId, getPath(), result.data.feature.result, serverFeatureStr. The one exception is getText() on a TextView, which already returns a CharSequence. If isEmpty takes a CharSequence, a String widens to it on its own, so the cast adds nothing except visual weight. The same pattern appears in OtherInfoActivity, BasicInfoBinder.isSelf, ActionButtonBinder, PeopleDetailActivity, OtherMatchedSignalsAc and ImFriendPresenter. Cleaning only one file would leave the style inconsistent, so I treat them together.

The one thing that could make this more than cosmetic is overload resolution. If the StringUtils in use has only isEmpty(CharSequence), dropping the cast selects exactly the same method and nothing changes. If it also has an isEmpty(String) overload, the String arguments would switch to that overload once the cast is gone. Before removing anything I still need to open the imported StringUtils and confirm which case applies. If a String overload exists, I also need to confirm it treats null and "" the same way. Whitespace-only input matters as well, because some utility classes trim in one variant and not the other. The getText() call stays on the CharSequence path either way.

I keep the change limited to removing the cast. Another option would be replacing these calls with TextUtils.isEmpty or inline null-and-length checks, but that means a different dependency and more review surface for no gain. I also leave the surrounding logic alone. That includes the redundant `!isEmpty(pickedImagePath)` in the else-if branches of OtherInfoActivity and the order of the null checks before getPath(). Any restructuring there deserves its own change.

The null cases matter most. userId coming in null from the intent has to keep the profile in the "not self" branch and keep fetchFaceFeature from making a request. A null clusterId must still hide the local match container. In ImFriendPresenter the fromUid guard is what keeps removeFriendItem away from a null uid. All of this depends on isEmpty returning true for null, which the cast never affected and removing it does not affect either.

For verification, the project needs to compile cleanly, which catches any ambiguity in overload resolution. After that, a focused test should pin down the emptiness-driven branches. On one's own profile, llLocalRecContainer is GONE. With a null or empty clusterId and no matching row, it is GONE. A cluster whose cover face path is empty leaves it GONE. When tvOtherTag already has text, the similarity percentage does not overwrite it. fetchFaceFeature with an empty userId issues no request. Each of these should produce the same result it does today.